The PDF page list item still builds on a set of in-house list, binding and image-loading wrappers whose names (AbstractListItem, BindingViewHolder, b_2, n_2, ValueConverter, LazyFactory and others) say little about what they do. The rest of the list items are moving to Groupie's view-binding items and the standard AndroidX data binding, Glide and Kotlin runtime APIs. This one needs to follow so the project compiles against those libraries. Each page should still render into its thumbnail, close its page before binding finishes, and keep the same layout and caching behaviour.

Today PdfPageAdapter extends AbstractListItem and works through BindingViewHolder. In bind it casts the holder to SingleImageBinding and renders the page for that position. It closes the page before returning, because PdfRenderer allows only one open page, and passes a close failure after a render error to ValueConverter.addSuppressed. It then hands the thumbnail to an image-loading chain. That chain goes through b_2.d(...).l(Bitmap.class), an unclear n_2.J option and an ImageRequestOptions with LazyFactory.DEFAULT, and ends in viewBinding.image. initializeViewBinding reads SingleImageBinding.SDK_INT and DataBindingUtil.mapper, then calls BindingUtils.bind with layout 2131558711. None of these wrapper names tells a reader what is going on, and they tie this class to code the sibling items are leaving behind.

The need is consistency. OptionCheckItem, OptionItem and FeeItem are becoming Groupie BindableItem subclasses. There they override initializeViewBinding, bind and getLayout, and read DataBindingUtil.sMapper. This adapter has to use the same base class and override names, or Groupie will not drive it. I make it extend BindableItem<SingleImageBinding> rather than the raw type the other items use. That way bind and initializeViewBinding take and return SingleImageBinding directly. The existing cast in bind becomes redundant but stays harmless, and I leave it so the body changes as little as possible.

For image loading I use the plain Glide chain: Glide.with(root context), asBitmap(), load(thumbnail), and apply a RequestOptions with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). It loads into the binding's view, which is exposed as imageView, with getRoot() for the root. I expect asBitmap() to cover both the old l(Bitmap.class) and the n_2.J step, since the rebuilt chain has no separate option for n_2.J. That is an inference, so it needs a check against how the old chain behaved. I also assume LazyFactory.DEFAULT lines up with AUTOMATIC; that is worth confirming too. The suppressed close error goes through kotlin's ExceptionsKt.addSuppressed, and Intrinsics now comes from kotlin.jvm.internal.

In initializeViewBinding I take the SDK int from ViewDataBinding.getBuildSdkInt(). The mapper comes from DataBindingUtil.sMapper, and the binding from ViewDataBinding.bind with null, the view and 2131558711. This argument order differs from the calls in the sibling items, so I still need to check it against the actual signature. The layout id must stay equal to what getLayout returns, as the doc comment requires, and each position must still be a valid page index for openPage. The render-then-close order, including the path where closing fails after a render error, must not change.

Other items not yet converted, and the adapters that host these items, probably need the same move to Groupie's GroupieAdapter-style hosting; I still need to look at those. A test should check several things. Binding a valid position should load a non-null bitmap into imageView. The page should be closed when bind returns, so that binding the next position does not fail on an already-open page. A close failure after a render error should show up as a suppressed exception on the render error. initializeViewBinding should return a SingleImageBinding for the same layout id that getLayout reports.